In FileUtils2, the method that reads an input stream into a list of lines keeps its result in a variable named `sb`. That name suggests a StringBuilder, not a list of lines, and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

The method opens an InputStreamReader on the stream, using the given encoding or "UTF-8" when encoding is null. It wraps that in a BufferedReader and adds each line from readLine into an ArrayList<String>. It then closes the readers and the stream and returns the list. The local is called `sb`, a name people normally use for a StringBuilder, probably carried over from a sibling method that builds one string. Here it is a `List<String>` of lines, so the name gets in the way of reading the code. I'm renaming it to `lines` wherever it is declared, assigned, added to and returned.

Nothing else changes. The encoding fallback, the null return near the top, the close order and the catch block all stay as they are. The variable is local, so no callers or other files are affected. Behaviour is the same, so existing tests should pass untouched. A useful test would read a multi-line stream and check that the lines come back in order without line terminators, including when encoding is null.